When the top section of this custom animated LinearLayout appears, the second child slides down from an offset based on the layout's width instead of its height. It starts from the wrong place and does not match the top section's motion. The existing animation listener is also never told when the appear or disappear animations run. Both children should move in step, and the listener should hear about both animations.

The appear and disappear animators move translationY between zero and minus getMeasuredHeight() times topLayoutWeight, so the top part travels a height-based distance. bottomSlideDown, the animator on getChildAt(1), starts from minus getMeasuredWidth() times topLayoutWeight. That is almost certainly a typo. Unless the layout is square, the second child starts too far up or not far enough, and it drifts apart from the top section. I'll use getMeasuredHeight() for that start value so both animators cover the same range.

The appear and disappear animators also never register the listener field, presumably a shared listener declared elsewhere in the class. So whatever it does on start, end or cancel doesn't happen for these animations. I'll add it to both. I still need to check how that listener interacts with the comment saying bottomSlideDown starts, ends and is cancelled together with the appearing animation, so the second child doesn't get started twice. A test should check that the second child's starting translationY equals the negative weighted height in a layout that is not square. It should also check that the listener gets callbacks for both appearing and disappearing.